After the capital tab has been shown, reloading the asset list (for example by switching to 昨日) leaves the account cards in the banner showing their old balances. A 100 receipt into 现金 still shows ¥ 1500 instead of ¥ 1600. Reloaded cards should show each account's current balance.

When rows arrive, CapitalFragment builds a new BannerAdapter on the child FragmentManager, resets mList and jumps back to card 0. But FragmentPagerAdapter looks up each card fragment by a tag derived from getItemId, and by default that id is just the position. The new adapter therefore finds the fragments the old one left in the manager and reattaches them, so the cards keep the balances they were built with. Calling notifyDataSetChanged or returning POSITION_NONE would not help, because instantiateItem still matches the old tag. Removing the old fragments by hand means fragment transactions during a reload. I'd rather keep a bannerVersion counter, bump it right before each setAdapter, capture it in the adapter's constructor, and return version * MAX_COUNT + position from getItemId. That way each reload's ids never match earlier tags, provided positions stay below MAX_COUNT, which still needs a check.

The test should open the capital tab and assert ¥ 1500. It should then store a 100 cashierquickly record into account 901 and click tv_yesterday, which probably triggers the reload. Finally it should assert that 现金 appears with ¥ 1600.